`DocumentView` exposes `messageView` and `errorView` typed as plain `View`, so callers and tests have to cast them to `TextView` or `FrameLayout` to read text or add children. The public surface should carry the real types so no casts are needed. Leftover dead casts and redundant locals elsewhere should also go.

Today `DocumentView` declares `messageView: View = TextView(activity)` and `errorView: View = FrameLayout(activity)`. Because the declared type is widened, the init block needs `(errorView as FrameLayout).addView(...)`. The test reading the error message must also do `(activity.viewer.messageView as TextView).text`, and that is why it imports `TextView`. If I drop the explicit `View` annotations, the properties are inferred as `TextView` and `FrameLayout`. The cast in the init block and the cast in the test then become unnecessary, and the `TextView` import in the test goes unused. `loadingView` keeps its `View` annotation. Nothing needs its concrete type, and narrowing it isn't part of this.

Narrowing a public property type is source-compatible for readers, since a `TextView` is still a `View`. Any code that assigned these properties elsewhere would probably matter, but both are `val`. At the same time I'm removing dead code I noticed:
- the unused `arg as Int` in `ReaderCallback`
- the unused `cause` cast in `ActionFunction`
- a redundant `.toFloat()` in `ZoomAnimationListener`
- the `accent`/`inactive` locals in `PaletteDialog.updateButtonStyle`

The existing test still pins the behaviour: the error view is visible, the message reads "This document cannot be opened", and the controller is disabled.